When an SNMP message's community string has an unrecognised encoding name, the fallback decodes the octet string from the parser a second time. That reads past the community field, so the community comes out wrong and the rest of the parse is misaligned. The fallback should reuse the bytes it already read.

The community parsing calls asnParser.decodeOctetString() inside each branch. With no communityEnc it uses the deprecated hibyte String constructor. Otherwise it uses new String(bytes, communityEnc). When that constructor throws UnsupportedEncodingException, the catch calls decodeOctetString() again. The parser has already consumed the community octets by then, probably. So the second call reads whatever field comes next as the community, or fails if none is there, and every later decode is off by one field.

I'll decode the octet string once, before the try, and have all three branches build their String from that same array. Resetting the parser position in the catch would be messier and would depend on parser internals. Decoding outside the try leaves the exception behaviour unchanged, because decodeOctetString doesn't throw UnsupportedEncodingException. A test should give an invalid encoding name and check two things: the community equals the platform-default decoding of the actual bytes, and the next field still parses correctly.